The view fields in `ProgressCardBinding` use generic names (`labelText`, `valueText`, `iconView`). Other row bindings name the same parts by their row role. These fields should follow the shared navigation-row naming so the same view gets the same name in every binding and code reads consistently.

Right now `ProgressCardBinding` exposes `labelText`, `valueText` and `iconView` as public final fields. The constructor assigns them straight from parameters of the same names. `LabelCardBinding` is getting the same treatment: its title and subtitle become `navigationRowText` and `navigationRowCaption`, and its icon becomes `iconImage`. The goal is that a row's main text, caption and icon have one name across bindings. I am renaming only the fields and leaving the constructor parameter names alone. Keeping the parameters limits the churn to the public surface that callers actually touch. `subtitleText`, `divider`, `card` and `rootLayout` keep their names.

Anything that reads the old fields has to follow. `CountItemBinding` extends `ProgressCardBinding` and touches `iconView` in two places, in the tag reset and in `setImageResourceOrHide`. Both need to switch to `iconImage`. Other callers of `labelText` or `valueText` on this binding probably exist and still need a search. The real check is that the whole project compiles. Beyond that, a test that binds a count and confirms the icon is still set or hidden would confirm nothing changed in behaviour.